Several database calls in MainMenuActivity2 fail as soon as they run. Each one executes a statement with a single `name = ?` placeholder but supplies two values to bind. SQLite rejects the mismatch, so these lookups and deletions throw instead of doing their work, and the screen's database handling breaks.

Every one of these calls should pass exactly as many values as its statement has placeholders, so that each statement runs. The first value already listed is the name each call should match. Database closing and the rest of the behaviour should stay as they are.

Right now several methods open a database and call `execSQL` with a string built as a table name plus `" WHERE name = ?"`. Some of these are SELECT statements and some are DELETE statements. Each call passes a `String[]` holding two literal names. The statement has only one `?`, so SQLite's binding step refuses the extra argument and throws before anything runs. The `finally` blocks still close `db` or `db178`, but the query or delete itself never happens. The table names and values are opaque strings, and I don't try to read meaning into them.

There are two ways to make the counts match. I could widen each statement to `name = ? OR name = ?` so both values are used, or I could shrink each argument array to one value. The query text shows one condition per statement, and that text is what states the intended behaviour. Turning each DELETE into a two-row delete would change what it removes. So I keep every statement unchanged and bind only the first value already listed. That value becomes the name each call matches, and no statement's meaning is broadened.

The edge cases are mostly about staying consistent. Each call keeps its try/finally and its close, so the cleanup paths don't change. Whether it's `db` or `db178` doesn't matter, because the fix is the same for both. Running SELECT through `execSQL` is a separate question. I'm limiting this work to the argument counts, and that usage still needs its own look. Other files in the project probably follow the same pattern, with one placeholder and two bound values. They still need checking and should get the same treatment so the app doesn't keep failing elsewhere.

A test should run each affected method against a database where the table exists. It should assert that no exception is thrown from binding. For the DELETE paths, it should seed rows for both names and confirm that only the row matching the first name is removed, while the other row stays. That pins down both the fix and the single-name meaning. A test that the database is closed afterwards would guard the finally blocks.